In MetricProfileChecker, getAgingClassDefinedForMetricLevel uses cryptic names: the parameter is "mtr" and the local is "acd". These make the method harder to read and suggest a metric instead of a level. The names should say what the values are, with behaviour left exactly as it is.

getAgingClassDefinedForMetricLevel takes a MetricLevel named "mtr" and looks it up in metricLevelAgingClassAssociation, putting the result in a local called "acd". If the lookup returns null, it falls back to AgingClass.MEDIUM, and then it returns the value. "mtr" reads like a metric rather than a level, and "acd" is unclear. Renaming them to "level" and "agingClass" matches the MetricLevel and AgingClass types, and the method reads directly. I am keeping the local variable with its null check rather than switching to a getOrDefault-style call. That way the logic and the explanatory comment stay exactly as they are, and the change is purely about names.

Java parameter names are not part of the method signature, so callers need no changes. The MEDIUM fallback for an unmapped level stays the same. No new test is strictly needed. If one exists or gets added, it should check that a mapped level returns its own aging class and an unmapped level returns MEDIUM.